In the quiz screen, the flag that tracks whether a round is over is named `running`, and the method that changes it is `setRunning`. Both read backwards: `running == true` actually means the round has finished and the button offers "start". Comments have to explain the inversion again and again, and calls like `setRunning(true)` on the last answer look like they start a round when they end it. Please rename the state so its name says what it means. Behaviour must stay exactly the same; this is only about making the code readable and hard to misuse.

Right now QuizView keeps a private boolean `running`, set to true when it is declared, and a private `setRunning(boolean)` that returns early when the value does not change. When the value becomes true, it switches the restart button to the "start" label with the Play icon and stops `timerView`. So true really means the round is over. The rest of the class follows that reading. "previous" is enabled only when the count is not 1 and `running` is true. Answering the last question calls `setRunning(true)`. The restart action toggles with `setRunning(!running)`. The memorized action sets the field to true and then calls `setRunning(false)` so that the guard lets a new round start.

There is no behavioural bug here. The trouble is that the name contradicts the meaning. The comments show it: one says "only while running is true, which in this class means the round has been finished", and the setter's Javadoc has to spell out the inverted sense. That is a trap for whoever touches this next.

One option would be to flip the boolean so that `running` really means running, and invert every use. I'd rather not. That means changing the initial value, the guard trick in the constructor, the memorized path, the "previous" condition and the last-answer call all together, and any slip changes behaviour. Renaming to `finished` and `setFinished` keeps every value and comparison exactly as it is, since each place that reads `running` already means "finished". The rename is purely mechanical and therefore low-risk.

I also need to rewrite the comments. The field note about the constructor call passing its no-change guard, the "previous" comment, which can now drop its apology, the memorized-path comment, the setter Javadoc, and the scoring comment that says total is nonzero because the setter returns early on an empty list. That last comment just takes the new name. I'm not checking its claim as part of this work. The methods are private, so no other file should refer to them. It's still worth a quick project-wide search for the old name in strings or reflection.

There is no new behaviour to test. Any existing tests should still pass. If I add one, it should fix the current semantics in place. A fresh QuizView has the restart button reading "start" only after a finish, not at construction. Answering the last question sets the button to "start" with the Play icon and stops the timer. The restart action toggles between the two states. The memorized action always starts a new round, even when the round is already in progress.